The downloader's background thread opens an HTTPS connection for each request and never closes it, whether the download succeeds, returns a non-200 code, or throws. Each request should release its connection when finished so sockets and resources don't pile up across repeated downloads.

Right now the Runnable in HttpDownloader declares the HttpsURLConnection inside the try block, casts the result of u.openConnection(), sets GET, connects, and checks for 200. Nothing ever calls disconnect on it. The catch blocks for the URL error and IOException only print stack traces. So every path, including success, leaves the connection open. Because the variable is scoped inside try, no cleanup block could reach it anyway.

I'll hoist the declaration above the try, initialise it to null, and assign it where the cast happens. Then a finally block disconnects it if it isn't null. The null check matters because URL construction or openConnection can throw before the assignment. Putting the cleanup in finally rather than at the end of try is what covers the failure paths. A test should confirm disconnect is called after a 200, after a non-200 response, and after an IOException during connect. It should also confirm that a bad URL doesn't cause a NullPointerException.